The frame-linking methods in the Surface/ErrorCallback code have misleading names. `next()` walks to the shallower parent frame, `addSibling` records a focusable element, and `addPrev` records a child frame for the cursor search. The names should say what each method does, so the depth-based insertion logic can be read and maintained without guesswork.

In Surface, `insert` and the frame lookup above it climb the frame chain with `n.next()` while the depth is at least the target depth. `next()` actually returns the `previous` field, which `linkTo` sets to the shallower frame this one was attached to, so the loop is really walking up to a parent. `addSibling` puts tap-reacting widgets into `focusable`, skipping some plain TextItems. `addPrev` adds a child frame to that same vector. None of these names matches the behaviour, and "next"/"previous" even suggest a list order that does not exist.

I am renaming the methods rather than only adding comments, because every call site then reads correctly. `next()` becomes `parentFrame()`, the field becomes `parentFrame`, `addSibling` becomes `addFocusable`, and `addPrev` becomes `addFrame`. Behaviour is unchanged. BookmarkListScreen also calls `addSibling`, so it needs the new name. I still need to search for any other callers. A compile plus the existing insertion and cursor-navigation tests should confirm nothing changed.